When loading banner details in To_BannerActive_Activity fails at the network level, the round progress dialog stays on screen and the pull-to-refresh list never stops refreshing. The user is stuck with a spinner. On a failed request, both should be cleared so the screen is usable again.

Right now the activity registers only a success callback on netUtil before calling TransferData_Get. Inside it, the JSON is handled and on a bad result MessageShow reports "操作失败：" with the error. When the request itself fails, that callback probably never runs. Nothing then dismisses the RoundProcessDialog or calls lv.onRefreshComplete(), so the dialog and the refresh indicator hang.

netUtil already exposes setCallBack_Error taking an INetCallBack_Error. I'll register one whose postExec dismisses the dialog and completes the refresh on lv. I won't touch the success path. I'm doing the same in To_IndexCharact_Activity with its action_scrollview, so the two screens behave alike. I won't show _ErrMessage to the user for now; whether netUtil already surfaces it should still be checked. A test should force a failed request and assert that the dialog is gone and the list is no longer refreshing, including for a pull-triggered reload.